The SOAP operation that starts a change process ignores who is calling. Every change it creates is raised as the fixed admin account, so any signed-in caller can open one, and the record names the wrong requester. Changes started over SOAP should be raised as the signed-in caller. A caller without the right to create changes should get back the message "没有创建变更的权限！" and no change should be created.

Today `startChangeProcess` in `ChgReleaseWebservice` hardcodes the requester as "id_admin". It loads that user through `UserServiceProvider` and sets it as the current user before creating the business object. The caller's own session is never consulted. I will take the requester from the signed-in session through `AppContextMgr.getCurrentUser()` and stop at the start if that is null. I will also stop if the user fails the resource view check on "change" in "itsm_bizModule" or lacks the "itsm_itil_ticket_create" function. In either case the method returns the change with the message and creates nothing. After that the requester id comes from the session user, and the `UserServiceProvider` import is no longer used.

The test adds a user with no roles to the root domain with a SHA-256 password. It signs that user in through `WebApp.signIn` and calls `startChangeProcess` with a title and content. It then asserts that the returned `ChangeInfo` carries exactly "没有创建变更的权限！". That pins down the permission gate, though a null session would return the same message.